When queuing a media download fails in processItem, the failure is silently swallowed. The item can stay marked DOWNLOAD_IN_QUEUE with nothing queued, so it never downloads and nobody learns why. A failed queue attempt should return the item to DOWNLOAD_PENDING and surface the error.

Today, when a DOWNLOAD_PENDING item has no file on disk, processItem sets its state to DOWNLOAD_IN_QUEUE through mediaStorage.updateMediaState and then calls downloadQueue.put(task). Any exception in that try block hits an empty catch. If put throws after the state update, storage claims the item is queued even though no task exists. Nothing will ever pick it up, and the cause is lost. The trailing comment even says notifyAll is meant to run when put failed, which shows the failure was expected but never handled.

In the catch I want to roll the state back to DOWNLOAD_PENDING so a later reconcile pass retries it. I still call downloadQueue.notifyAll() so waiters on pendingTasks wake as they do on the normal path, since the throw skips the notifyAll that follows the try. Then I rethrow with Exceptions.propagate so the error is reported rather than hidden. If the exception came from updateMediaState itself, rewriting DOWNLOAD_PENDING is harmless. The rollback could throw too, which would replace the original error, so that is worth keeping in mind.

The Javadoc claim "Always returns true" becomes wrong, so I'll change it to describe the error path. I'll also drop "or put failed" from the comment. Whether notifyAll in the catch runs inside the synchronized block on downloadQueue still needs a check, because otherwise it throws IllegalMonitorStateException. A test should make put throw and assert three things: the stored state ends as DOWNLOAD_PENDING, the exception reaches the caller, and waiting threads are woken.